The file-transfer code on the proxy, conference and messenger servers compares and sets packet commands using bare integers such as 4000, 4001, 4100 and 4101. Nothing ties these numbers together, so a reader cannot tell what a value means without tracing the protocol. A mistyped value would also break uploads or downloads without any warning. The command codes should be named in one shared place that every server uses, and the wire values must stay exactly the same.

In ProxyFileServant the upload path sets command 4000 and forwards the request. It relays the master's reply to the client before checking it, and closes unless the reply is 4001. The download path does the same with 4100 and 4101. The conference FileServant dispatches on 4000, 4003 and 4100, and sends 4001, 4002, 4102 and a 3005 join. The messenger-side FileServant sends 4001, 4002, 4101 and 4102. ProxyServer's loop uses 998, 999, 2998, 2999, 3005, 4000, 4100 and 9000. The same numbers are scattered across files with no name, and a wrong code only shows up as a refused or closed transfer at runtime.

I will put the codes as named constants in one class in the common package, next to PacketHandler, so every server imports them from one place. I will replace each literal with its name. Some codes are used as switch case labels, so the constants must be compile-time constants, meaning static final ints. An enum would not work there without changing PacketHandler's int command API. Behaviour must not change. That includes ProxyFileServant's order of sending the reply to the client before checking it, and closing on any other code. A test should check every constant against its old number, for example FileUploadRequest is 4000 and FileDownloadResponse is 4101. It should also run one upload and one download through the proxy.